The button fields in the officer list dialog have names that don't match what the buttons do. The field called recall is really the dismiss button, cancel is really recall, and so on. Rename them to match their actions so the code is easier to read and wire correctly. Behaviour must not change.

In `RecallClickListener` the click sets `recallButton` visible and hides `deployButton` and `cancelButton`. It then puts `troop.index` into request 15008 as `targetId`, shows loading and sends the request. Read against `refreshButtons` and the 15007 handler, these names are misleading. `cancelButton` is the one shown while status is 2 and after a successful dismiss, so it is really the recall button. `recallButton` is really dismiss, `deployButton` is really report, and `actionButton` is the accept button that the adapter enables or disables. The fix is to rename the fields to what they do, not to add comments explaining the old names, because a wrong name misleads at every call site.

The renames touch the dialog's field declarations, `refreshButtons`, the 15007 branch, `DismissClickListener`, the adapter and this listener's Javadoc. The old `toggleButton` becomes `deployButton`, a name that was already in use for another field, so I have to rename in a careful order and still check the view lookups and click wiring. Tests should confirm that nothing visible changes. Clicking recall should leave dismiss visible, report and recall gone, and 15008 carrying `troop.index`. The visibility results per status, count and troop type 0/6 should stay the same.